Storage-permission checks before downloads are written out by hand in more than one screen: the update flow in the About screen and the buy/download product screen. Each compares the raw permission result itself. The goal is one consistent way to ask "is this permission granted?", so these checks stay uniform and easier to maintain.

Right now, when the user picks "立即更新" in AboutActivity's update dialog (flag == 1), the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result against PackageManager.PERMISSION_GRANTED and calls AppUtils.requestPermissions if the permission is missing. BuyDownloadProductActivity.hasStoragePermission repeats the same comparison. AppUtils already owns the request side, so putting a boolean hasPermission(context, permission) next to requestPermissions keeps check and request together, and callers stop handling raw result codes. I'm choosing this over keeping the inline ContextCompat calls because the comparison is easy to get wrong, and the two files already write it in slightly different ways.

The helper has to return true exactly when the result equals PERMISSION_GRANTED. I negate it at the About call site so the branch logic stays unchanged. After the switch, the ContextCompat import in AboutActivity is no longer used. The PackageManager import probably still serves PackageInfo lookups there and needs a look before I touch it. A test should pin hasPermission to true when granted and false when denied.